The themes screen refreshes its two caches, all themes and popular themes, at the same time. The podcasts screen refreshes its two caches strictly one after the other. The themes refresh should load the all-themes cache first and the popular-themes cache only after it finishes, so both screens refresh the same way. The loading flag must still clear at the end.

Right now RefreshThemesLambda sets viewModel.isLoading to true. It then opens a coroutineScope and launches two children, one for allThemesCache.refresh() and one for popularThemesCache.refresh(), so the two refreshes run concurrently. The finally block clears the flag once both are done. The podcasts screen's refresh, LoadingIndicatorToggler, awaits allBroadcastsCache.refresh() and starts popularBroadcastsCache.refresh() only after that has returned. I want the themes refresh to follow that same order. The fix is to drop the scope and the launches and call the two refreshes in sequence inside the existing try. The coroutineScope and launch imports then go. I also add a short comment pointing at the podcasts refresh and update the class doc to say "then".

I keep the try/finally, so the flag still resets if either refresh throws. The podcasts version lacks that guard. One edge case changes: if the all-themes refresh throws, the popular refresh no longer runs, where a failing child used to cancel its sibling. A test should check that popular refresh starts only after all-themes completes, and that isLoading is false afterward, including on failure.